The lead screens have almost no end-to-end coverage against the test server. Nothing checks the field officer's everyday path: leads arrive through the inbound sync, the officer opens the WIP list from the dashboard, views a lead's history, and drops the lead. Nothing confirms that the drop is stored on the server and shows up in that history. The assignment test also moves only a single lead, while the manage screen normally sends several joined together. I want tests that follow these real flows, so that breaks in sync, history or multi-lead assignment surface quickly.

Today the setup of the test class skips login. It only stores a `POSITION_CODE` of "BM-MUM-01" and the role "JFS Level 1", and the only test drives assignment from the manage screen. That test sends one lead, "L0003", as the `VALUES` extra on the intent that opens `EmployeeLocationActivity`. It then picks "Kavya Iyer" from the employee list and expects "1 lead(s) assigned to Kavya Iyer". Nothing runs the app's own inbound sync, and nothing looks at `lead_master` after a user action.

The new flow needs a real session, because `SyncApi` has to pull the officer's leads. So the setup logs in through `initLogin` as kavya and switches the position code to the officer's code, "SO-MUM-01". That creates a knock-on problem: kavya is now the logged-in user, so the assignment test should no longer hand leads to her. I am moving it to "Rohan Das" instead. While I am there, I will send two leads, "L0003~L0006", joined with a tilde. That separator has to match exactly how `ManageLeadActivity` joins its selection, and I still need to check that before I rely on it. The expected message becomes "2 lead(s) assigned to Rohan Das". The server-side fixtures probably need to place Rohan at the chosen location and give the officer's leads the right states, so those data files change alongside this one.

For the new test, I considered seeding `lead_master` directly but chose not to. Instead I run the "Inbound Process" sync group, so the rows are exactly what the app itself stores. A small helper opens the database read-only at `dbPath(app)` and returns the first column of a query, or an empty string when there is no row. That lets `waitUntil` keep polling until L0002's `rec_sync_status` reads "Y".

From there the test goes through the UI rather than building intents by hand. `DashBoard` starts some activities on its own when it launches, so I drain those first, then click `card_wip` and assert that the next started activity is `WipListActivity`. The list should hold exactly one active lead. Its history icon must carry "L0002" as `LEAD_ID`. `ViewHistoryActivity` loads its data asynchronously, so I wait for the adapter before I read the first row's name ("Anil Mehta") and record the item count.

For the drop, I build a fresh WIP list and click `img_drop`. The test inserts one disposition row ("Not Interested"), because the inbound sync may not deliver dispositions. Position 0 of the spinner is probably a prompt, so the test selects position 1 and idles the main looper before clicking `btn_dropLead`.

The test should pin down three things. First, the local write happens immediately: `prospect_information` contains "Not Interested". Second, the screen's own sync pushes the row out, which shows as the status returning to "Y". Third, the server really holds the change: reopening the history for the same intent gives `before + 1` items. Checking only the local flag would not catch a sync that marks rows as sent without the server ever recording them.